The login-launch helpers in SeuMobileUtil pass bare request codes (3002, 3045, 6001) when starting the login screen for a result. Screens that handle the returned result presumably match against named request codes kept in SettingManager, so the two sides can drift apart without anyone noticing. The helpers should use those same shared codes, so launching and handling always agree and the codes stay in one place.

Right now every convenience overload of startLoginActivityForResult, for Activity, Fragment, SudyActivity and SudyFragment, hardcodes 3002 when calling the reqCode overload. startLoginActivityForResultToDialog hardcodes 3045, and startLoginActivityForIndexResult hardcodes 6001. Whatever receives the result has to compare against those same numbers. If someone renumbers a code on the receiving side, login results would probably go unhandled, with no compile error to flag it. I want the helpers to reference SettingManager.LoginActivity_ForResult, SettingManager.LoginActivity_ForResult_ToDialog and SettingManager.IndexActivity_ForResult, so there is a single source of truth. I could add private constants inside this utility class, but that would only move the duplication here and still leave it apart from the receivers.

These constants are probably already declared in SettingManager, but I still need to confirm that they exist and hold exactly 3002, 3045 and 6001. Otherwise existing onActivityResult handlers would silently stop matching. I also want to check whether any handler compares against the raw literals instead of the constants, since those would be worth moving over too. The overloads that take an explicit reqCode stay as they are, because they just pass it through. A test should check that each helper launches the login screen with the expected request code: the plain variants with the login code, the dialog variant with the dialog code, and the index variant with the index code.